KeyValueView reads its custom XML attributes by hard-coded numeric positions into the KeyValueView styleable. The code even warns that reordering the attrs in that styleable changes which value each read returns. So adding, removing or sorting an attribute silently breaks text, colours, sizes, drawables and paddings in every layout that uses the view, with no compile error. Each attribute should be read by its own identity, so the view keeps behaving the same no matter how the styleable is ordered. Defaults and behaviour must stay as they are today.

Right now the KeyValueView constructor calls obtainStyledAttributes with R.styleable.KeyValueView and then pulls every value through a literal index. It reads getBoolean at 0, 17 and 6 for the bold flags, 7 for useDefaultPadding, and 5, 16, 12 and 13 for the sizes and spacing. Colours are at 4 and 15, strings at 3, 14, 11 and 2, gravity at 10, drawables at 9 and 1, and padding at 8. Those numbers only mean something because of the current order of the attrs inside the declare-styleable. The existing comment says as much. It is a hidden coupling: if anyone edits the attrs file, or the resource tooling orders entries differently, each read quietly returns some other attribute's value or the default.

The fix is to use the generated R.styleable.KeyValueView_* index constants instead of the literals. The build regenerates them whenever the styleable changes, so they always point at the right slot, and a renamed or deleted attribute becomes a compile error rather than a visual bug. I don't want to go further, for example by looping over length() and getIndex the way CommonTitleView does for its drawables. Every field here has a plain default and none needs to tell "unset" apart from "default", so straight indexed reads are enough. With the constants in place, the comment about reordering no longer applies, and I'll drop it.

The mapping needs care, because a few names don't match the fields. lineSpacing comes from valueSpacingExtra. drawablePadding comes from valueCompoundPadding. The bold flags come from valueTextStyleBold and keyTextStyleBold, and keyColor and valueColor come from keyTextColor and valueTextColor. I have to map each current numeric index to the attr at that position in the styleable, so I don't swap two values by accident. The defaults stay as they are. useDefaultPadding stays true, both text sizes stay at dpToPx(12.0f), and drawablePadding stays at dpToPx(15.0f). The colours keep their previous field values as defaults, and the margin, spacing and gravity stay at 0. The recycle call still comes after every read and before initViews.

The same kind of literal indexing probably exists in the other custom views. CommonTitleView reads title, rightText and rightTextColor by number and matches switch cases against 1 and 3. RoundSmoothBorderMV reads cornerRadius from index 1 of RoundImageView. I'll convert those in the same pass so the whole project follows one convention. It is still worth a search for other obtainStyledAttributes calls that take bare integers.

For tests, I'd inflate a KeyValueView from a layout that sets every attribute to a distinct value. The test should then assert that each field gets its own attribute: for example, that keyText and keyHint don't cross over and that valueSpacingExtra ends up in lineSpacing. A second case with no attributes set should pin down the defaults, especially useDefaultPadding being true and the dp-based sizes. Ideally the first test would also still pass after the attrs in the styleable are reordered.